The password-setting fragment in the registration and forgot-password flow still depends on the old launch-module beans, utilities and sliding layout. Other login screens are moving to the shared goldcloud beans, utilities and login-task method names. It also calls the support library through unclear short names, b_2.b and a().b().c(), that hide what it does. Bring this fragment in line with the other login screens so the module builds against one set of types. The password check on submit should also validate the text as a password, not as a phone number, before anything is sent.

This fragment covers two flows. In the forgot-password flow it sends a verification code, checks that code, and then resets the password. In the registration flow it registers and starts the user session. Every network callback is typed against BaseBean, PageBean and RegisterBean from suning.com.launch.http.bean, and the user comes back as the old UserBean. Toasts go through ToastUtil, logging through LogUtil, RSA encryption through PasswordEncryptor.encryptRsa, and phone masking through PhoneNumberMasker.mask. The account, phone and login fragments that sit next to it are moving to GCBaseBean, GCPageBean, GCLoginBean, GCUserBean and ToastUtils under com.mivaro.goldcloud. If this fragment stays on the old types, the listeners it passes to DialogRequestListener stop lining up with the beans the rest of the flow uses.

The bean swap is mechanical, but every generic argument and every onDataLoaded signature has to move together. That covers the three DialogRequestListener uses typed on the base bean and the one typed on RegisterBean. If any onDataLoaded is left on the old parameter types, it probably stops overriding the callback and the success path quietly never runs. GCRegisterBean still has to give formatUserBean returning GCUserBean, and that user has to give getCloneUserBean for GCControl.doLoginSuccess. I expect both are there because the login fragments rely on the same calls, but I should confirm it.

The login task's persistence calls are changing name too, and I follow what AccountLoginFragment uses. isRemembered becomes isRememberPassword, setAutoLogin becomes setPhoneLogin, setSavedPassword becomes savePassword, and setSavedAccount becomes saveAccount. I keep the values exactly as they are. The account is the phone number. The password stored is the MD5 from PasswordHasher, which stays on its launch-module import, so the behaviour on restart should not change. setPhoneLogin(false) takes the place of setAutoLogin(false). I need to check that the new method really means the same thing, because the rename hides any change in meaning.

I also want the support library calls spelled out. The permission check becomes ContextCompat.checkSelfPermission against PERMISSION_DENIED. The fragment swap after a failed reset becomes beginTransaction().replace(R.id.register_info, frag).commit(). The names b_2.b and a().b().c() are unclear, and reading them as checkSelfPermission and replace-then-commit is the only reading that matches how they are used here. In the failure branch, ResetPasswordSettingFragement is first built with new and then built again through newInstance. That is redundant, but it does no harm, so I leave it alone.

The one real behaviour fix is in validatePhoneInput. It reads passwordInput but checks the text with InputValidator.isValidPhone. So a valid password fails unless it looks like a phone number, and both the reset and register paths stop early. Switching to isValidPassword checks the field for what it actually holds. I leave the method name alone to keep this change small, and it keeps showing R.string.register_phone_hint when the check fails. Encryption moves to CryptoUtils.encryptWithRsa. It has to produce the same output as before or the server will reject the password, so I should compare the two.

For tests, I want a password that fails a phone-number format to now pass validatePhoneInput and reach RegisterAction. A password that isValidPassword rejects should still stop with the toast. In the forget flow, a successful ResetPasswordAction should save the account, the MD5 password and the phone-login flag, set result 2050 and finish. A failed reset should replace R.id.register_info with the reset fragment. The masked phone text from PhoneNumberUtil.formatPhone should appear both when the fragment opens and after backToPhoneStep.